Each video page needs to know whether its own player has finished loading or has failed, so the page can show the right thing instead of a blank black screen. Today the player callback does not report this load state back to the page.

In mode 0, `PlayerRegionCallback` casts its argument as the `DisposableEffect` scope. It builds a `PlaybackListener` from `regionState` and the `K.b0_2` holder, and attaches it through `((B1.H_2) player).l.a(listener)`. It then returns a `J0_2(player, 2, listener)`, which probably detaches the listener on dispose. The new `VideoPlayer` page calls this with `ready` and `failed` state holders, both keyed by the player. So the two slots now mean "loaded" and "failed". A listener built around playback does not match that.

I keep the attach and return path as it is and construct a `LoadStateListener` with the same two arguments. That way the effect's dispose still undoes the registration, and `VideoPlayer` needs no other wiring. The class doc comment should name the new listener too. Mode 1, the region index lookup, stays untouched.

A test should check three things:
- `ready` flips once the player reports it is ready.
- `failed` flips on a player error.
- After dispose, the listener no longer writes into holders of a page that has been recycled.